The Document DAO implementation is hard to read and probably does not build against the Room and RxJava libraries it imports. Its two product queries return a type called h_2. Statement binding, query setup, column lookup and cleanup go through calls named K, p, g, b and a, and what those calls do is unclear. The statement type, and calls such as bindNull and bindString, already use the normal library names. The class should use the standard Room and RxJava APIs throughout while behaving exactly as it does now. The same mix appears in the other DAO implementations, which need the same treatment.

Right now the class mixes two sets of names. The imports, the adapter base classes, bindNull and bindString use the normal androidx names. Every integer bind goes through stmt.K, the delete-all statement runs through stmt.p(), queries are built with RoomSQLiteQuery.b(2, _sql), column positions come from CursorUtil.a, the observable is made by RxRoom.a, and finalize calls _statement.g(). Both query methods return h_2 of a list of documents, imported from io.reactivex. I can't tell what these short names are supposed to refer to. None of them match the public API of the libraries the file depends on, so I expect them to fail to resolve, and they hide what the code is doing.

The fix is to map each call to the library method it clearly stands for, judging by where it is used. K with an index and an int or Integer value is bindLong. p() on a DELETE statement inside a transaction is executeUpdateDelete. g() in finalize is release on the pooled query. CursorUtil.a with a column name is getColumnIndexOrThrow. RxRoom.a taking the database, table names and a Callable is createObservable. h_2 becomes io.reactivex.Observable. One change is easy to get wrong: RoomSQLiteQuery.b takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL string first and the argument count second. The arguments have to be swapped, not just the method renamed.

I could wrap the odd names in local helpers, or keep them and add shims, but that leaves two vocabularies in one file and still depends on names that nothing defines. Renaming directly to the real API is the only option that makes the file readable, and it is what the other DAO implementations need as well. The KeySellingPoint, MyIdeaProduct and Products DAOs contain the same K, p and b patterns. MyIdeaProductDao_Impl also uses unclear names in its imports and field types, such as e0, p, o, q0 and e, which map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The DocumentDao interface probably declares the h_2 return type too, so it has to be checked and moved to Observable, or the overrides won't match.

Behaviour has to stay the same. The id and order are still bound without a null check, while products id and category id fall back to bindNull. bindLong takes a long, so the int getters and the Integer getters (after the null check, through unboxing) widen without trouble. The update adapter still binds the document id at both index 1 and index 10, so an update never moves a row to a new id. The delete-all path keeps its begin, setTransactionSuccessful and endTransaction sequence, and it still ignores the row count that executeUpdateDelete returns. The two queries keep their SQL exactly, including how NULL types behave: a row whose type is NULL matches neither != "Icon" nor = "Icon", so neither query returns it.

Callers that subscribe to getAllDocumentsForProduct or getAllPictosForProduct probably already treat the result as an RxJava stream. I still need to check their call sites so they compile against Observable and don't depend on the old type name.

A test against an in-memory Room database should pin down the following. Inserting documents with type "Icon", with another type, and with NULL type gives the right split between the two queries, and the NULL-type row is in neither. Both product id and category id filter the results. Updating a document keeps its id. deleteAll leaves the table empty, and an open Observable re-emits an empty list rather than null. A lookup of a missing column should still throw through getColumnIndexOrThrow.